The summary screen, like the other activities, calls Google Analytics, the tracker, the event builders and the ad view through one-letter method names such as a, b and c. Nobody reading the code can tell what a call does without looking up a mapping. These calls need to use the SDKs' normal public method names, with exactly the same behaviour: the same lifecycle reporting, the same ad pause, resume and destroy handling, and the same tab-selection events and screen views. Then the code is readable and keeps working against the published libraries.

Right now SummonerSummaryActivity reports activity start and stop through GoogleAnalytics.a(this).a(this) and GoogleAnalytics.a(this).c(this). Its adView calls a(), b() and c() inside the onResume, onPause and onDestroy guards. The page-change listener sends hits with tracker.a(...), built by chaining .a, .b and .c on HitBuilders.EventBuilder and ending with a bare .a(). None of these names says what it does, and the builder is a trap: .a("EVENT") sets one field, while .a() with no argument finishes the build. Context is the only clue to which is which.

My plan is to use the documented names and leave the structure alone. That means getInstance with reportActivityStart and reportActivityStop. For the ad it means resume, pause and destroy, where b was pause and c was destroy. For hits it means send, with setCategory, setAction, setLabel and build. I am not adding a helper for the repeated tab event, even though the four near-identical branches invite one. Doing that as well would mix a refactor into what should be a pure rename, and a reviewer should be able to check each call one for one.

Some ordering has to survive the rename. onPause still pauses the ad before super.onPause(). onDestroy still destroys it before super.onDestroy(). The adView null guards stay, because adView is null when the layout has no adWrapper. In the listener, position 0 maps to History, 1 to PlayerInfo and 2 to LiveGame, and anything else falls through to Unknown. The ScreenViewBuilder hit is still sent after the event for every position. MatchActivity, MainActivity and TournamentsActivity use the same pattern and get the same mapping. In MainActivity the tracker callback still depends on the tracker being assigned later in onCreate. Other activities probably need the same treatment, so I'll search the project for any leftover short-name calls.

A test should check that selecting each page sends an event with category "EVENT", action "tabSelect" and the expected label, followed by one screen view hit. It should also cover a position past 2 producing "Unknown". On the lifecycle side, the ad view should be paused, resumed and destroyed at the matching callbacks, and a missing adWrapper should not crash.